On the pickup request screen, rotating the device or otherwise recreating the fragment loses track of whether a receipt photo was already taken. Also, if the permission result arrives after recreation, it is never delivered to a listener, and the camera does not open. The screen should survive recreation without losing the receipt state or failing to open the camera.

Today onCreate builds the view model, which survives configuration changes. It then registers the permission and camera launchers. The permission callback calls permissionListener.invoke directly. That listener is a lateinit that the receipt card sets just before launching the request. If the fragment is recreated while the permission dialog is up, the new instance registers a fresh launcher and the result arrives before any card has set the listener, so invoking it fails. isReceiptEmpty also lives only on the fragment. It is not saved, so after recreation the receipt state is lost even though the view model still holds the uri.

I am restoring isReceiptEmpty from the saved bundle and writing it in onSaveInstanceState. I still treat the receipt as empty when viewModel.uri is null, so a stale "present" flag cannot outlive a missing image. In the permission callback I check ::permissionListener.isInitialized. When the listener is not set, a denial shows a toast and a grant launches the camera from viewModel.prepareCameraIntent(). I avoid persisting the listener itself because it is a lambda. Tests should cover rotation after a capture and a permission grant across recreation.